In the image detail activity's onCreate, the intent extras Bundle is held in a variable named `bb`, which says nothing about what it holds. Give it a descriptive name so the extras null check and the "dataKey" path lookup read clearly. Behaviour must stay the same.

Right now onCreate in BelvaDexImageShowBus reads getIntent().getExtras() into `bb`. If `bb` is null it returns early, and then the layout shows with no buttons wired. Otherwise it reads the "dataKey" string as a file path and parses it into fileUri. The name `bb` is opaque, and sibling activities such as BelvaDexImageDetails and BelvaDexVidDetailActBus use the same pattern and are getting the same cleanup. I'm renaming it to `extras` to match what getExtras returns and to keep the activities consistent.

This is a pure local rename, so I only need to change the declaration, the null check and the getString call. The null-return path, the "dataKey" key and the Uri.parse handling, along with its comment, stay as they are. Nothing outside the method refers to the variable. No new test is needed, but existing checks should still pass for both cases: extras missing (early return) and a path extra present (fileUri set).